The sort button in the product list's option row calls RulerTextButton with a leading icon and a request for a chevron after the label, but no RulerTextButton accepts that call. The row needs a matching form that places the icon after the label only when asked.

The option row in ProductListOptionModule builds its sort button from sortFacet.title and sortFacet.action. It passes a small, secondary variant with hasRightChevron = true, along with an icon. The existing RulerTextButton overloads take different parameters (content, style, several flags, a trailing icon slot and a variant), so that call has nothing to resolve against. I don't want to widen the general signature for one caller. Instead I'm adding a thin overload. It keeps text, modifier, variant, size, isLoading and onClick with the usual defaults, and it makes leftIcon and hasRightChevron required, so it can't shadow the other forms. It forwards to the full RulerTextButton with an empty content lambda and TextButtonStyle.DEFAULT.

The icon goes into the full form's icon position only when hasRightChevron is true. Otherwise that position gets null, so a supplied icon is dropped whenever the chevron is off. The flag values it forwards still need checking against the full signature's parameter order, because they are passed by position. A test should pin down three things: the icon renders after the label when hasRightChevron is true, no icon renders when it is false, and variant, size and onClick reach the underlying button unchanged.